The compiled density-function classes carry redundant casts that add noise and produce "unnecessary cast" warnings. When postProcessing swaps in a cache's delegate, the new SubCompiledDensityFunction is cast to class_6910 before it is passed to c2me$withDelegate. In DfcCompiled_8's batch multiply loop, the result of method_4_CacheLikeNode is cast to double. These casts should go so the generated code is easier to read and builds cleanly. Cache wiring and every computed density value must stay exactly the same. The casts that are actually needed must stay.

Each postProcessing_field_* method in DfcCompiled_8 follows one pattern. It returns early if the cache field is null. Otherwise it replaces the field with the result of c2me$withDelegate, passing a new SubCompiledDensityFunction built from a single-point method reference, a batch method reference and the cache itself cast to class_6910. Every one of these calls also casts the newly constructed SubCompiledDensityFunction to class_6910. That is an upcast the compiler would do on its own, since SubCompiledDensityFunction is probably already a class_6910 and the parameter probably accepts one. The cast says nothing the type system doesn't already know, and it makes an already long line longer.

The fix is to delete only that leading cast in each call. It appears in postProcessing_field_130, 131, 148, 153, 154, 156, 158 and 160. The cast on the third constructor argument, (class_6910) this.field_N, has to stay. The field is declared as IFastCacheLike, and that interface is probably not statically a class_6910, so this one is a real cross-type cast that the constructor needs. I also leave alone the mix of this.field_N and a local copy in the third argument. Both hold the same reference at that point, so changing it is outside a cast cleanup. The null guards and the pairing of single and batch methods stay as they are.

There is one risk to overload resolution. If c2me$withDelegate had several overloads that accept different supertypes of SubCompiledDensityFunction, removing the explicit upcast could pick a different one. I should check its declaration before relying on the change. With a single signature, the compiled call is identical.

The other cast is in the batch multiply loop. There, res[i] is multiplied by (double) method_4_CacheLikeNode(...). That method probably returns double already, so the cast does nothing. Even if it returned float, binary numeric promotion would widen it to double before multiplying by res[i], because res is a double array. The result is the same either way. The zero short-circuit stays. When res[i] is 0.0 the cache is still not called, and on this path the left factor is always the constant 0.64, so the branch is never taken.

The same cleanup belongs in the sibling compiled classes so the style stays consistent. DfcCompiled_5 and DfcCompiled_9 have the same class_6910 upcast on the constructor. DfcCompiled_7 and DfcCompiled_10 instead cast the result of c2me$withDelegate to IFastCacheLike. That cast is redundant if the method already returns IFastCacheLike, which the unchanged field assignments in DfcCompiled_8 suggest it does. DfcCompiled_12 has a (double) on the literal 320.0 and a (float) on 0.044F, and both are likewise no-ops.

Since nothing here is meant to change behavior, a test should show exactly that. First, all the classes should compile without the warnings. Second, for a fixed seed and a set of sample coordinates, every compiled entry should give the same single-point and batch results before and after the change. Third, each cache should still be the instance returned by c2me$withDelegate, wrapping the same single-point and batch method pair. Comparing the bytecode of the affected methods would show even more directly that only source-level noise went away.